On the payment verification screen, the wrong-password counter never resets when the user enters the correct password. It is shared across every instance of the screen, so earlier mistakes keep counting up. A user who slips twice, then succeeds, then slips a few more times later is sent to the forget-password dialog too early. The count should go back to zero whenever a password is accepted, as well as after the forget-password flow. Separately, each instance of the screen leaves a background thread alive after the screen is closed. That thread should be released.

The failure count, payVerifyErrorCount, lives in the companion object, so it is process-wide and outlives any single instance. In the verifyPasswordResponse observer, RESULT_SUCCESS only calls intentTo, and the failure branches call passwordError and count a failure. The only reset is the 802 result from the forget-password flow. So onResume compares against a count that includes failures from long before the last success. The fix is to zero the counter in the success branch before intentTo. I am keeping the counter static rather than moving it to an instance field. The companion comment says it persists across instances and is visible to other classes, and making it per-instance would change that behaviour well beyond this bug. Both the class doc and the companion doc say only 802 resets the count, so both need updating to name a password success as well.

The biometric prompt is built lazily with an inline Executors.newSingleThreadExecutor(), and nothing ever shuts it down. I'll hoist the executor into a field so onDestroy can call shutdown on it. One edge case is that the field is created eagerly even if the prompt never authenticates. That is cheap, because the worker thread probably isn't started until a task is submitted. Another is a callback that arrives after shutdown: submissions would then be rejected. Since the activity is being destroyed, dropping that callback seems acceptable, though it's worth a look at how BiometricPrompt cancels on destroy.

A test should run several failures, then a RESULT_SUCCESS, and assert the counter is zero. It should also check that further failures start counting from zero again, and that the 802 path still resets the counter. For the executor, a test can destroy the activity and assert that the executor reports shutdown.